The line-splicing data object keeps each image's file path in a field named `str`. The name says nothing about what the field holds, so the splicing screen, its adapter, the screenshot cutter and the tests are harder to read. The field should have a name that says it is a file path.

`LineSplicingBean` has a public `String str` that holds the selected image's file path. `LineSplicingActivity` sets it from `selectedPaths`. `measureBean` checks it with `TextUtils.isEmpty` and passes it to `BitmapFactory.decodeFile` with `inJustDecodeBounds` to get the image size. The adapter loads it through Glide, and `LineScreenshotCutUtil` decodes it twice, once for bounds and once for pixels. Since the field is public and read directly everywhere, I'm renaming it to `path` rather than adding a getter. That matches how the code already uses `width` and `height`, and it keeps the change a pure rename.

Behaviour must not change: empty paths still return the bean unmeasured, and failed decodes still behave as before. The bean is `Serializable` with no explicit `serialVersionUID`, so renaming a field probably changes the default UID. Any copy serialized under the old name would likely fail to read back, and I should check whether one is ever persisted rather than only passed in memory. Every reader has to move together: the activity, the adapter, the cut util and `LineSplicingActivityTest`, whose sort test asserts on `beans.get(0).str`. That test should keep proving that the reordered path comes first.